In SendMessage.sendMsg, the URL is first copied into a redundant local, netM. It is then used through a pointless toString() call for the POST and directly for the GET. This is noise in a method that other code depends on. It should be tidied so that it reads plainly, with the same requests sent as before.

Today sendMsg assigns msgName to a local netM and never reassigns it. When msg is non-null it builds an HttpPost from netM.toString(), which is just the same String. Otherwise it opens a URL built from netM. The alias and the toString() call add nothing, so I'll use msgName directly in both the HttpPost constructor and the URL constructor and drop netM. This is the simplest fix. Keeping the local but removing toString() would still leave a second name for one value. Behaviour stays identical, because netM was always the same reference as msgName. The one edge case is a null msgName. Before, netM.toString() would throw a NullPointerException on the POST path. Now the HttpPost constructor receives null directly, and it probably fails in its own way. Either way it lands in the surrounding try.

This fits the wider cleanup going on elsewhere: redundant casts, autoboxing instead of new Integer, and unused DisplayMetrics code. Nothing else calls netM, since it is local. A quick check should confirm that both branches still hit the given URL. The POST branch should still send the paired parameters from msg, and the GET branch should still read the response body as before.